A very long team name on the Score tab's point button does not size well. The button text shrinks to fit its box, but it refuses any size at which a word would be split across lines. So when one "word" is too long to fit on a line at any size, no size counts as fitting, and the text ends at the smallest size however much room there is. Long names should still get the largest size that fits the button's height. Normal names should keep whole words.

The auto-resizing text view does a binary search between MIN_TEXT_SIZE_PX and the maximum (or base) size. At each candidate size, `fits` builds a StaticLayout at the view's width. It rejects the size if the layout is taller than the view. It also rejects it if any line starts just after a character that is neither whitespace nor '-', which means a word was broken. That second rule is right for ordinary labels: a smaller size is better than a split word.

It goes wrong when some run of text is too wide for the line at every size, even the minimum. Then the broken-word check fails every candidate, the search never moves `lo` off its starting value, and the view lands on MIN_TEXT_SIZE_PX. This happens even when a larger size would fit the height if the word were allowed to wrap mid-word. The point button's text is the "point" label, a space, then the team name, so a user who types a long name can hit this.

My fix is to ask one question before the search: does the text fit at the minimum size with whole words? If yes, the search keeps the current rule. If no, whole words cannot be had at any size, so the search should judge by height alone and let the break happen. I pass that answer into `fits` as a flag that gates the line-break loop, instead of dropping the check. Dropping it would let ordinary labels split words at large sizes. The extra probe costs one more layout per resize, which is cheap next to the search itself.

I assume that fitting whole words at the minimum size is the right test for "some size allows it". Smaller text puts more characters on a line, so if whole words fail at the minimum they probably fail at every larger size too. Both checks still lean on the existing early return for zero width, zero height or empty text. A hyphen is still a fine place to break, so a hyphenated name can keep the whole-words rule if each piece fits somewhere.

In the Record tab test, I want a case that sets a long hyphenated green team name, switches to the score tab, and finds the point button in the big-score layout by its full text. It should check two things: that the text size came down below 20, and that the layout's height is no more than the view's height. Text measuring only matters with real fonts, so this test probably needs native graphics mode rather than the default.

While I'm in that test file, I'll replace its private `L(int)` helper with a shared label lookup in TestSupport. Other tests probably look up labels the same way, so they can share it. I'll also swap the "perform item click then idle" pair on the menu ListView for a shared helper. TestSupport still needs those two helpers added, and I need to look at whether any other test class keeps its own copy of the label helper.